The map-building code and the world map renderer both mark each dot as sea, land or focused-timezone land, but they use bare literals for this. One side writes hex (0x00, 0x64, 0x65) and the other compares against decimals (0, 100, 101). Nothing ties the two together, so a change to one side could quietly break the rendering. The values should be defined once and shared by both sides, with no change in behavior.

In MapModel, each cell of the map buffer gets a byte. It is 0x65 when the value equals mSelectedTZ, 0x64 for any other nonzero value, and 0x00 otherwise. A switch over the same three literals then counts the cells into timezones[0..2]. WorldMapView reads the buffer and sorts dots into sea, land and in-timezone lists. It compares against 0, 100 and 101, which are the same numbers written in decimal. The only link between producer and consumer is that the numbers happen to match. That is easy to miss and easy to break.

I'll name the three marks in MapData as MARK_SEA, MARK_GROUND and MARK_FOCUSED and use them in both places. They have to be compile-time int constants so they remain valid switch case labels. They must fit in a byte, because WorldMapView compares a byte against them. The values stay 0x00, 0x64 and 0x65, so the bytes written and the counts are unchanged. A test should check that a buffer built for a known selected timezone still gives the same per-category counts and renders the same dots.